The test shadow for the media recorder never reports reaching the duration or file-size limit the app sets. So tests cannot cover the video-request flow where another app asks for a video with a limit, and the camera should stop on its own and hand the file back. The shadow should raise those info events while a recording runs, at realistic times.

Right now the Recorder shadow only overrides stop(): after the parent stops, it leaves a short file at the app's output path. Nothing ever calls the info listener. So an app that relies on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED to end a limited recording just keeps recording forever under test. I want start() to schedule those events. The duration event fires after getMaxDuration() milliseconds. The size event fires after the time the file would need to grow to getMaxFileSize() bytes at the combined video and audio bit rates, which is bytes times 8000 over bits per second. Each event is only scheduled when its limit is positive, and the size one only when the bit rate is positive. A real recorder reports from its own thread, so I post on the current looper and fall back to the main one. That keeps delivery under the Robolectric clock instead of firing synchronously inside start().

The edge cases are late events. stop() must clear pending callbacks before the parent stops. Even so, info() only calls the listener if the state is still recording and a listener is set. The callback needs the real MediaRecorder, so the shadow takes it through @RealObject. A test should start a video-capture request with a duration limit and check that the recording stops on its own, the Done button appears, and the file comes back to the caller. The recording test's press helper becomes static so the new test class can reuse it.